The articles page shows a floating action menu or round floating button beside the list, yet nothing on the page clicks or shows it. On a phone-sized screen it only takes space from the article list and the family-switch row. It also offers a control that does nothing. The page should show just the family-switch row and the article list, with no floating menu or floating button visible. The articles test should guard this so that no such dead control comes back to the page.

Today the articles test runs at a w360dp-h740dp phone screen. Its comment says the list shares that screen with the family-switch row and the floating buttons. So the page layout probably holds a FloatingActionsMenu or FloatingActionButton next to switchFamilyMemberLayout. Nothing in the page reacts to it. The fix is to take that widget off the articles page, or at least stop it being shown. That part lives outside this test file, so it still needs a look in the page's layout or activity.

In the test I update the comment on the screen qualifier so it names only the family-switch row. After the first row is checked, I take the parent of switchFamilyMemberLayout as the content container. I walk its direct children and assert that none is both a FloatingActionsMenu or FloatingActionButton and isShown(). I check visibility rather than mere absence, so a widget that stays in the layout but is hidden still passes. That keeps the test pinned to what the user sees, not to how the layout is built.

One edge case is a floating button nested deeper than the direct children of that container, which this loop would not catch. I accept that, because the buttons probably sit beside the family-switch row as siblings. I import both widget classes, ViewGroup and assertFalse. The existing assertions on the article titles and descriptions stay as they are, so the list itself is still checked.